The accessor that MsgManager exposes for its HTTP engine is called getHe, and its setter is setHe. Nobody can tell what "He" means. Every caller should read as what it is, an HTTP engine accessor, and the test should keep covering the push-detail and re-fetch flows through the clearer name.

MsgManager lazily creates its HttpEngine in getHe and lets ObrovioAdView inject one through setHe. Services, tasks, the details activity and this test all reach the engine through that terse name. The test uses it twice. Once it fetches a push detail for "a3" to refresh DetailyView and check the gallery count of 3. Once it pulls a fresh PushBean the way a push source would hand one in. I'm renaming to getHttpEngine and setHttpEngine. The field is already called httpEngine, and the other accessors are spelled out in full, so the new name matches both.

A deprecated alias would keep old calls compiling. But this is an internal SDK, and the callers I know of are updated in the same pass: MyServer, GetPushDetailTask, ActionReportTask, AppDetailsActivity and ObrovioAdView. A full rename is cleaner. The test's two call sites must switch too or it won't compile. Its assertions stay the same, since behaviour doesn't change. I still need to grep the rest of the project for stray getHe or setHe uses.